The field in GameCocVang that records whether a round has ended is called tmpCount. It is not a counter and it is not temporary, so readers misread it. It should be renamed everywhere so its purpose (round finished, saved to prefs) is clear.

In this round click listener, tmpCount is set to 1 on both the early loss path and the normal end path. It is then stored with putIntPref under "hoanthanh3" + block + ":" + score. It never counts anything; it only acts as a finished flag for the round. The timer, the tile listener, the answer listeners and the field declaration in GameCocVang (which starts it at 0) all use it the same way. So I'll rename it to finished in every one of them at once. Otherwise the build breaks wherever the old name is still referenced.

I'm renaming rather than dropping the field and passing a literal 1 to putIntPref. Several classes share the field, and other readers may rely on it. That still needs a check. The preference key format and the stored value stay the same, so existing saved progress still reads correctly. The comments that name tmpCount need updating too. A test should check that ending a round still writes 1 under the same key, for example "hoanthanh32:9" for block 2 and round 9.